The Extension base class has a renamed API: its back-reference field and lifecycle methods now have different names. ExtensionHost still uses the old names, so it no longer compiles against it. ExtensionHost should work with the current Extension API again. Both optional extensions, "ci" and "connect.gps.GPSMatch", should still load, get a reference back to the host, and receive the same lifecycle calls at the same points as before.

Today ExtensionHost loads up to two extensions by class name and silently skips any that fail to load. It sets each one's host field to itself. On the inactive path it calls activate() on each and marks itself active if either returns true. When active, it calls deactivate() on each and clears the flag. A third method calls refresh() on each. Since Extension now exposes manager instead of host, and initialize, open and close in place of activate, deactivate and refresh, every one of these references has to move to the new names. The control flow stays as it is: the null checks, the active flag, and the rule that any successful start marks the host active.

The pairing I use is host to manager, activate to initialize, deactivate to open, and refresh to close. The last two names read oddly for where they are called, so I still need to confirm this pairing against the new Extension class and its subclasses. The subclasses must override the new names, or the calls will fall through to base behaviour. A test should load stub extensions and check that manager points at the host. It should also check that initialize's return value drives the active flag, and that each lifecycle entry point calls the matching method exactly once on each non-null extension.